The course info section of the settings screen casts its captured values to the wrong types. The second value is treated as an m4.l_2 state and the third as a d7.r_2 handler, but they are really the club type callback and the shot overlay's SelectionHandle. The casts and the doc comment should match what is actually captured, so the section runs without a cast failure.

Right now courseInfoSection casts this.second to m4.l_2 and this.third to d7.r_2. It passes both to composer.f and composer.h to decide whether the memoized callback needs rebuilding. What actually gets captured is a He.c_2 club type callback and an app.shot.overlay.SelectionHandle. So the casts are probably wrong and would throw when this branch runs. The doc comment describes the wrong keys as well. I only need to correct the two cast types and the comment's wording. The change check stays as it is: `stateChanged | composer.h(handler)`. Its non-short-circuit `|` keeps both composer checks running on every pass, and I leave that alone.

I'll keep the local names state and handler. Renaming them would be noise, and the comment already explains what they are. The construction site of this lambda still needs a look, to confirm it passes those types in that order. A test should render the course info section and check that it composes without a ClassCastException. It should also check that changing either the callback or the handle triggers recomposition.